The variety singer "more" screen no longer compiles against the updated shared code. The label list's focus-containment controls, the label and content network callbacks, and the content item-click listener now have different shapes. The callbacks deliver read-only lists of non-null entries, and item clicks carry a non-null entity. The screen should build again and behave exactly as before. Focus may leave the label list sideways but not off its top or bottom. Both callbacks should still close the loading dialog, and null data should leave the current labels as they are.

Today the activity configures `mBinding.recyclerViewLabel` with property syntax: `canFocusOutHorizontal = true` and the two vertical flags set to false. That only resolves when the view exposes matching getter/setter pairs. The label recycler now exposes plain setter functions (`setCanFocusOutHorizontal`, `setCanFocusOutTopVertical`, `setCanFocusOutBottomVertical`) over private fields, with no getters, so Kotlin offers no property to assign. I could add public properties to the view instead. But the setter style is what the view defines, and other screens probably call it that way, so I call the setters directly with the same values. The focus behaviour stays the same: left and right may escape, and up and down are held at the list's edges when the next view is outside the list's items.

The callback interfaces have changed too. `catalogueListCallBack` now receives `List<SingerTypeEntity>?` rather than `MutableList<SingerTypeEntity?>?`, and `catalogueListMoreCallBack` receives `List<HomeBodyAreaListDetailEntity>?`. `onItemClick` now gets a non-null `HomeBodyAreaListDetailEntity`. An override must match exactly, so I update these signatures. The bodies still need a look. If they pass the list to an adapter or setter that expects a `MutableList`, I convert with `toMutableList()`, as the application center fragment does. Per-element null checks become redundant but harmless. `jumpPage(entity)` should accept a non-null argument either way.

A check should pin down several things. Up and down at the ends of the label list keep focus on the list, while left and right still move focus out. A failed or null `catalogueListCallBack` still dismisses the dialog and leaves the labels unchanged. Clicking a content item still jumps to the right page.